Several settings fields are named for things they do not hold. The sleep timer's start time and minutes sit in fields called playlistId and sortOrder. The device-broadcast toggle is called showAlbumArt. The start page and pager transformer are called lastScreen and defaultTab. This misleads anyone editing the settings code. Please give them accurate names without losing values users already have saved.

Today the AppSettings fields playlistId, sortOrder, showAlbumArt, lastScreen and defaultTab carry the sleep timer start, sleep timer minutes, the device broadcast flag, the start page and the view pager transformer. The getters getLastScreen and getDefaultTab hand back "Last opened" and "Default" when the value is empty. The sleep timer listeners, the settings fragment and the player activity all read and write these fields under the wrong names, and some comments explain the mismatch. Renaming the Java fields alone would change the keys in the persisted settings, so values already saved would silently reset.

The class already maps textTabsEnabled to a different stored key, "pendingSave", with @SerializedName. I'll follow that pattern: rename each field to what it holds and pin the old key with @SerializedName, so stored data stays readable. Migrating the keys themselves is not worth it. The getters become getStartPage and getPagerTransformer with the same empty-value defaults. Every caller and the round-trip test need updating, along with the comments in the timer listeners. The test should confirm that sleepTimerMinutes and deviceBroadcast survive a save and reload. Ideally it also checks that a settings blob written under the old keys loads into the renamed fields.